The drawable decoder wraps each decoded drawable in a resource type called DrawableTarget. That name suggests a load target rather than a resource. The type actually holds a drawable it does not own and never recycles. The type needs a name that says this. The decoder test must keep checking the size, class and copy behaviour of what it gets back.

DrawableDecoder returns a new DrawableTarget for any non-null drawable and null otherwise. DrawableTarget extends DrawableResource<Drawable> and has an empty recycle(), so it holds a drawable it does not own. In Glide, "target" means the thing a load is delivered into, so the current name misleads anyone reading the decoder. I am renaming the class to NonOwnedDrawableResource and leaving its body alone. A wrapper or alias would keep the confusing name around. The decoder's return site has to change, and any other reference to DrawableTarget in the project still needs a look.

In DrawableDecoderTest only the casts change. The assertions stay the same. For a 10 by 20 ARGB_8888 bitmap, size is 800, resourceClass is BitmapDrawable, and get() does not return the same drawable as the input. A ColorDrawable with intrinsic height 5 and no width gives size 1. A Java-typed null input still decodes to null instead of a wrapper.